A long press on a list item in the RecyclerView adapters also fires a normal click when the finger lifts, so the item's click action runs on top of the long-press action. A long press should trigger only the long-press behaviour. Callers also need a way to register the item click listener on RecyclerAdapter.

In RecyclerAdapter, the long-click listener on each item view passes the event to listener.onItemLongClick and then returns false. The old comment says this leaves the press unconsumed. Because of that, the view also treats the release as an ordinary click, and both callbacks fire. The fix is to return true so the long press is consumed and the release is not a click. I'm keeping the null check on listener before the call. The sibling RecyclerViewAdapter has the same pattern, calling listener.onItemLongClick and returning false, so I'm changing it the same way. I'm updating both comments to describe the new behaviour.

Separately, RecyclerAdapter has a private listener field but no way to set it, so the null check always skips the callback. I'm adding setOnItemClickListener so callers can supply one. A test should long-press an item and check that onItemLongClick fires while onItemClick does not. It should also check that a plain tap still reaches onItemClick.